Several Robolectric test classes each keep their own copy of the same small helpers: one lets the main looper's clock run forward, one fetches the row view at a list position, and one reads the text of a TextView in that row. The copies are identical and drift-prone. The wanted outcome is one shared set of these helpers for every test to use, with the per-class copies gone, and with no test class defining a same-named helper that means something different from the shared one.

MusicHitsTest and PlayedTest each define the same three static helpers: advance(ms) idles the main looper for a Duration, row(list, position) returns the itemView of findViewHolderForAdapterPosition, and text(list, position, id) reads a TextView in that row. Every test extends AppTestCase, so that is the natural home. I move the three there as public statics, add the View, TextView, RecyclerView and Duration imports, and delete the copies. MusicHitsTest's hook and PlayedTest's icon still call row, which now resolves to the inherited one.

Two other classes already use these names. ExtraStationsTest has a static row(list, position) that returns a joined "name | artist | title" String. A static with the same parameters but a different return type than the inherited one will not compile, so I rename it stationRow and update its waitFor and assertEquals calls. ConnectTest has its own static text(list, position, id) built on its view helper rather than on the adapter-position lookup. With the same signature it would quietly hide the base one, which compiles but makes a reader guess which lookup a call uses. I rename it materialText and update its call sites in the material list, edit dialog and upload-status checks. Leaving ConnectTest's behaviour unchanged is safer than switching it to the base lookup, since its view helper probably finds rows differently and its assertions depend on that.

This is refactoring only, so no new test is needed. The existing suites should compile and pass as they did, which confirms the shared helpers match the removed copies.